Every answer callback in the live-streaming actions declares its own onFailure(), and the Facebook and YouTube actions each build the same anonymous Runnable again and again just to call callback.onFailure() when a request to the service fails. That is a lot of copied boilerplate, and it is easy for a new callback or call site to drift from the others. I want the "the call failed" contract to be stated once and shared by every callback, and the failure path to be written once and reused. Behaviour seen by callers must stay the same.

In the Facebook action, checkState and four other request methods each hand the request helper an anonymous Runnable whose only job is to call callback.onFailure(). checkState also posts that Runnable to the handler when userToken() returns null. The YouTube action repeats the same block four times. The base class's callbacks (StartCallback, CheckCallback, PrivacyCallback, DeleteCallback, ChatCallback) each declare their own onFailure(), as do the Facebook-only LiveStateCallback and StartCallback. These are unrelated types, so no one helper can take them all. That is why the Runnable keeps being copied.

I'll add a FailureCallback interface to LiveAction holding only onFailure(), and have each of these callbacks extend it in place of redeclaring the method. Then one protected static helper in LiveAction can take a FailureCallback and return the Runnable, and every call site can use it. A generic helper that took a lambda-like adapter would still need an adapter per type, and Java 7-style anonymous classes appear throughout. So a common supertype is the plainer route. Callers that implement these interfaces keep the same onFailure() signature, so they should still compile. EndCallback has no onFailure and stays as it is.

The helper builds a fresh Runnable per call, as before, and posting it to the handler keeps failures on the main thread. The null-token branch in checkState now posts the helper's Runnable, so it behaves as before. A test should pin down that a failed request, and checkState with no token, each call onFailure exactly once through the handler and never onSuccess. Any other subclasses or callers that declare these interfaces probably still need a look.